When the refresh runs on the same day as the stored date, the step and time baselines are updated only if the assistant is enabled. With the assistant off, "today_start_step" and "vCode_today_start_time" go stale, so later step and time figures for the day come out wrong. Same-day refreshes should always bring the baselines up to date.

Today, in the branch where dateCurrent equals dateOld, everything sits inside an assistantEnable check. When the assistant is on, "today_start_step" is raised to todayStep if the new reading is higher, and "vCode_today_start_time" is reset to currenttimenow. When it is off, neither is written, so whatever later reads these baselines probably still works from old values. The step baseline rule (only move up, so a lower reading never counts steps twice) holds whether or not the assistant is on. The assistant flag does not change it.

I'll take the assistantEnable guard off the same-day branch and keep the monotonic step check and the time reset just as they are. The different-day branch keeps its own assistantEnable check. Whether that branch's gating is right still needs a look, but I'm leaving it alone here. A test should pin down that on the same day, with the assistant off, a higher todayStep raises the baseline, a lower one leaves it unchanged, and the start time is reset either way.